ContactGroupLoader still uses the old data, event and session entry points, while the rest of the codebase is moving to the new ones. Until it moves too, group lists won't load from cache or fall back to the server request consistently with the other loaders.

Today ContactGroupLoader maps a null group to the id "-1". It queries DataManager.roomConfigDao for cached entries as SimpleItem. If it gets any, it posts a ContactEvents.GroupListEvent through EventBus.getInstance(). Otherwise it asks AppEnv.session.contactService to request the group members. Other classes such as GroupRoomJoiner, ConversationSync and UserSyncService are moving to DbManager, AccountHolder.getCurrent() and AppSession.session. This loader would be left talking to the old holders, so it needs to move with them.

I keep the logic exactly as it is. The "-1" default stays, the null-or-empty check stays, and falling back to the server stays. Only the entry points change: DbManager.roomConfigDao.findOrgs returns FilterOption items, events post through AccountHolder.getCurrent(), and requests go through AppSession.session.contactService. GroupListEvent probably needs to accept a List<FilterOption>, and that still needs a look. A test should pin down three things: a non-empty cache posts the event with the id and items, an empty or null cache triggers requestGroupMembers, and a null group uses "-1" in both paths.